Video state on a live stream participant (host or guest) is set and checked with bare integers 0 to 3 all over the live presenters. A reader cannot tell what `setVideoState(1)` or `getVideoState() == 2` means without digging up a code comment somewhere else. That makes it easy to pick the wrong state when changing this flow. The four states should be named once in the stream info model and used by name everywhere they are set or compared. Behaviour must stay exactly the same: same stored values, same view updates, same events.

Today the base live presenter writes numeric video states straight into `StreamInfo`. The camera-switch handler before going live writes 3 or 2 depending on whether the camera is enabled. A deleted stream marks the matching guest, or the host, with 1. The broadcast handlers set the host to 2 or 3. A play error, or stopping deleted guests that were playing, sets 0. The play-state subscribers branch on `getVideoState() == 2` to choose between `setPlayAudioState` and `setPlayVideoState`. The watch, host and PK match presenters repeat the same literals. Comments like "Video state 3 marks the camera as open" exist because the code cannot say it on its own.

From how they are used, the values mean this. Zero is a loading or not-yet-playing state, set on play errors and before streams stop. One is the state used when a stream goes away. It is also written on the host just before its stream starts playing and when the room has no streams, which is a little surprising, but I keep the value as it is. Two is playing audio only. Three is playing video. So I add four public int constants on `StreamInfo`: `VIDEO_STATE_LOADING`, `VIDEO_STATE_LEAVING`, `VIDEO_STATE_PLAYING_AUDIO` and `VIDEO_STATE_PLAYING_VIDEO`, with the values 0 to 3. Every literal passed to `setVideoState`, to the builder's `videoState(...)`, or compared with `getVideoState()` then uses the matching name.

I considered an enum, or an `@IntDef` annotation on the setter. An enum would change the type of the field, the builder and whatever views read it. It would also touch serialization or parceling that I have not checked, which is far more than a readability fix should risk. Plain int constants keep the stored value and every signature the same, so callers I am not editing still compile and behave the same. An `@IntDef` could be added later on top of these constants without conflict.

The edits have to be complete across the presenters that share this field. That means the base presenter, `WatchLivePresenter` (empty room, the self-guest builder, stopping all guests, publish success, first video size for the host), `HostLivePresenter` (the initial host builder, stopping guests, the two background-change handlers) and `PKMatchBasePresenter`, where the camera-opened flag now compares against `VIDEO_STATE_PLAYING_VIDEO`. The base presenter also passes 2 and 3 to `updateStreamState(userId, ...)` in the broadcast branches. That method's parameter probably ends up as a video state too, but I have not confirmed that, so I leave those calls alone for now and note them for a follow-up look. Existing comments that mention "video state 3" or "0" remain accurate, because the values do not change.

One thing to watch is mapping each number to the right name. Writing "leaving" where the old code wrote 0 would quietly change what the guest views show. I check each spot against its old literal rather than against what the surrounding code seems to mean. The ternaries in the host background handlers and the guest publish path must keep 3 for camera on and 2 for camera off.

Since nothing should change in behaviour, a test mainly needs to pin down the contract. The four constants must equal 0, 1, 2 and 3, because stored or compared values elsewhere depend on them. A `StreamInfo` whose state is `VIDEO_STATE_PLAYING_AUDIO` must still take the audio path in the play-state subscriber, and any other state must take the video path. The PK presenter must report the host camera as opened only when the state is `VIDEO_STATE_PLAYING_VIDEO`.